In GremlinWebModule, the block that reads the IDE configuration YAML has inconsistent indentation. A few statements are indented deeper than the code around them: the stream opening, the YAML load, the "ide" and "server" lookups, and the graphSchemaServiceURL assignment. This makes the block harder to read and review. Those lines should match the file's indentation, with no change in behaviour.

When ideConfigYaml is set, the code opens a FileInputStream on it and loads it with SnakeYaml into a map. It then pulls out the "ide" and "server" sub-maps and copies values like connectionServiceURL, httpBindAddress and httpPort into fields. The logic works. The problem is that the first four statements inside the try block sit two spaces deeper than the `if (ideConfig != null)` lines that follow them. The same is true of the graphSchemaServiceURL assignment under the httpBindAddress check. The rest of the file uses two-space nesting, so these lines stand out and suggest a nesting level that isn't there.

I'll only shift those lines back to two-space nesting relative to their enclosing block and leave the tokens alone. I won't touch the unchecked casts, the unclosed-stream handling or the "http://" prefixing, even though they could be tidied. Mixing those in would make a formatting-only change harder to review. Nothing else depends on whitespace, so no other files need changes. There's also no behaviour for a test to check beyond confirming the module still compiles and loads the YAML as before.